The consultation apply list in ConsultationApplyFragment can misbehave after a refresh or a bad server response. A refresh event that arrives before the fragment has set up its list can crash it. When the JSON fails to parse, the list is emptied and no error is shown. After a pull-to-refresh that interrupts a load-more, later pages can be appended to the wrong list. The list should stay consistent and show the failure in these cases.

Today onEventMainThread(InformRefreshEvent) calls items.clear() with no check. If the event reaches the fragment before items exists, probably before view setup, it throws. It also clears the backing list without telling the adapter, so the adapter is briefly out of step with its data until loadData finishes. I'll return early when items is null and call adapter.notifyDataSetChanged() right after clearing. I assume adapter exists whenever items does, and that should be confirmed.

In the response callback, the first-page branch (!loading) clears items before mapper.readValue runs. A JsonParseException, JsonMappingException or IOException then wipes the data, and the catch blocks only print the stack trace. Nothing else happens: no failure UI and no end to the refresh. I'll move the clear to after a successful parse so a bad payload leaves the old list in place. Each catch will also call handleLoadFailure(result.code, result.msg), the same path used when the code-200 check fails. I need to check that handleLoadFailure copes with whatever code and msg a parse failure carries.

The refresh listener resets meetClinicBody and the counters but leaves loading as it was. If it was still true from an interrupted load-more, the first-page branch appends instead of replacing. Resetting loading to false there keeps it in line with the other state. Tests should cover: a refresh event with null items, a malformed 200 body keeping prior items and hitting handleLoadFailure, and a refresh during load-more replacing the list.